Nothing checks how a full-size picture opens in the photo pager when it is a slide served by the backend. We want a test that opens a slide from the stub backend and confirms two things. The image should start fitted to the screen's width. The maximum zoom should reach two steps beyond that fit. The size must be read the way the app itself reads it, through the file descriptor with real graphics, so a regression in fitting or zoom limits is caught.

The existing PhotoPagerActivityTest covers the pager's chrome, for example that the back button finishes the activity. It does not cover how the large image view, a SubsamplingScaleImageView with id largeImageView, scales a real picture. Under Robolectric's default graphics mode, decoding bitmap bounds from a file descriptor probably does not return real dimensions. That means any fit-to-width computation could silently see a zero or bogus size. So the test runs with GraphicsMode NATIVE on this single method, not on the whole class, which keeps the other tests on their current mode.

I feed the activity a BigImageModel that points at the StubBackend's slide-1.png, a 64-pixel-wide image. That way the load goes through the real network-to-file path rather than a local resource. The expected max scale is the screen width from ScreenUtils divided by 64, plus 2.0. That pins both the width-fit and the two extra zoom steps. I need to confirm that the activity's scaling code really computes maxScale this way, and that the stub actually serves a 64-pixel-wide slide.

Loading is asynchronous, so I wait on the main looper with MainLooperWait.waitFor until getMaxScale matches, rather than asserting right away. The comparison is exact float equality on the same expression, which should hold if the code computes it the same way. If the arithmetic differs, the wait will time out, and that is an acceptable failure signal. The backend is stopped in a finally block so a failing wait does not leak the server into later tests.